The password-recovery screen is hard to read and risky to touch. The SMS verification handler compares result and event codes against bare numbers (-1, 3, 2), so readers must rely on nearby comments to know what they mean. The method that submits a new password takes two unnamed string parameters, and the text watchers use confusing flag names, one of them a misspelled word. I want this screen cleaned up so its intent is clear from the code itself, with no change in behaviour, so later fixes to the reset flow are less error-prone.

Right now the SMS callback handler in FindPasswordActivity checks `result == -1` to mean the operation completed, then branches on `event == 3` for a submitted verification code and `event == 2` for a requested one. The only thing that explains those numbers is the Chinese comments beside them. `submitNewPassword(str1, str2)` sends `str1` as `userPhone` and `str2` as `rePassword`, so a caller has to read the body to learn which argument comes first. The watcher for the SMS code uses `smsLessErrorCond` and `smsAllRightCond`. The watcher for the new password uses `newPasswordUnender`, which is not a real word and hides the fact that it only checks for a non-empty field.

The root problem is that meaning lives in comments and in my head rather than in names. The magic numbers are the most fragile part. If someone edits one branch and misreads 2 against 3, the toast for "code sent" and the flow that unlocks the password field swap places, and nothing in the code would flag it.

For the numbers, I will use the SMSSDK's own constants instead of inventing local ones: `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.EVENT_GET_VERIFICATION_CODE`. The class is already imported, since the watcher calls `SMSSDK.submitVerificationCode`. Using the library's names ties the check to the source of truth, and a private constant could drift from it. The one thing I must confirm in the SDK is that these constants really hold -1, 3 and 2, matching the comments. I expect they do, but that is the single point where this could change behaviour. I will keep the existing comments for now; they are harmless and help anyone comparing against the old values.

The renames are mechanical. `str1`/`str2` become `phone`/`newPassword`, and their only uses are the two request parameters, which keep the keys "userPhone" and "rePassword". `smsLessErrorCond`/`smsAllRightCond` become `codeTooShort`/`codeComplete`, and `newPasswordUnender` becomes `hasNewPassword`. All of these are locals or parameters, so nothing outside their methods refers to them. Callers of `submitNewPassword` pass arguments by position and need no edits. The comparisons stay exactly as they are: `< 4`, `== 4` and `> 0`.

I am deliberately not touching the request-building chain. The cast to `d`, `com.lzy.okgo.a_2.b`, the `.a(...)` calls with `new boolean[0]`, and the callback method named `a` have unclear names, but renaming or restructuring them would mean changing how the HTTP library is called. That is a separate, riskier job. The hard-coded URL, the progress dialog type 7 and the toast arguments also stay as they are, to keep this purely a naming cleanup.

To test it, I will check that each branch still fires for the right SDK callback. A completed submit event should show the "提交验证码成功" toast and enable the password field. A completed get event should show "验证码已经发送". A non-complete result should not take either success branch. For the watchers, a code shorter than four characters should still install the warning click listener, and exactly four should still call `submitVerificationCode`. A non-empty password should still switch the confirm button image. Submitting a reset should still send the phone as `userPhone` and the password as `rePassword`.